On the settings page, when the navigation bar is shown, the fixed main button box does not get the intended width. It should span the page width minus the navigation bar's space, so the buttons line up correctly instead of being laid out at a wrong width.

When `PageUtil.hasNavigationBar(pageContext, navigationEnabled)` is true, the settings page writes an inline style of `left:42px; width:calc(100%-40px);` on `mainButtonBox`. CSS `calc()` requires whitespace around the `+` and `-` operators. Without it, `100%-40px` does not parse, so browsers drop the whole `width` declaration. The box then falls back to its default width for a fixed element, and the intended "full width minus the navigation bar" never applies. The `width: 100%;` branch is fine and I leave it alone.

The fix is to put spaces around the minus so the expression reads `100% - 40px`. I keep the existing `left:42px` and the 40px offset, because changing those values is a separate layout question. Other pages or templates probably use the same unspaced `calc` pattern. I should search for that and fix them the same way. A test should check that the rendered style contains `calc(100% - 40px)` when the navigation bar is enabled.